The sound-selection callback of the voice library no longer fits the reworked library page. It still implements the old grid adapter's listener and uses playback fields and methods on the dub fragment under their old names, so it does not build against the new voice rows. The rows' "use" and "play/stop sample" taps must reach it again, with the same behaviour: choosing a sample restarts playback for that sound, and deselecting clears the selection and stops playback.

Today `SoundSelectCallback` implements `SoundGridAdapter.SoundSelectListener`. When a sound is selected, it writes `host.playUrl`, sets `playState` to 0 and calls `startPlay()`. When a sound is deselected, it resets `selectedPage` to -1, `selectedSound` to null and `playUrl` to empty, then calls `stopPlay()`. The library page is now built from `voice.SoundWidget` pages. The row click handling (`ExpandClickListener`) and the adapter both hold a `SoundWidget.SoundSelectListener` and call `onSoundUse` and `onSoundSelect(sound, selected, position)` on it. So this callback has to implement that interface. I could keep the old interface and bridge the two, but only one listener type is passed into the pages now, so the direct switch is simpler. The callback's method shapes already match, so only the type and import change.

The playback members on `DubFragment` probably go by `sourcePath`, `state`, `startPlayback()` and `pausePlayback()` now. I still need to check that each one exists with the meaning I expect before I rename the call sites. In particular, deselecting must still stop the sample, not merely pause it somewhere it could resume. The comment over the `isTypeAvailable` branch also no longer describes what `useSound` does. `useSound` now shows a notice dialog rather than using the sound, so I reword the comment to match and leave the branch logic alone.

There is one edge case. In the new page, `soundAdapter` is documented as set only by a list outside the pages and stays null there. The selection path reads it to clear other lists' selections, so I need to check that this access tolerates null. A test should pin down three things. Selecting a sound stores it, sets `sourcePath` to its `audition_url`, resets `state` to 0 and starts playback. Deselecting leaves -1, null and an empty path, then pauses playback. Row taps from a `SoundWidget` page reach `onSoundUse` and `onSoundSelect`.